On the settings screen, the comparison snapshot is never refreshed after a save. If a user toggles only-Wi-Fi, leaves the screen, comes back and toggles it back, the reverted value may not be saved. Each visit should save against the last saved state.

Right now onCreate takes tempSetting as a clone of the global setting, once per creation. onPause saves the edited setting when the user is not a tourist and settingHasChange() reports a difference, presumably in the only-Wi-Fi value, from that snapshot. The snapshot is never replaced after a save. So if the activity is paused and resumed without being recreated, a later pause still compares against the original baseline. If the user has put only-Wi-Fi back to its original value, settingHasChange probably sees no difference, and the revert is never written even though the store holds the changed value.

The fix I have in mind is to point tempSetting at setting right after updateSettingById returns. I could take a fresh clone from global instead, but the edited clone is exactly what was stored. One catch is that sharing the reference means later edits also change tempSetting. That may hide later changes until something re-clones, so I need to check how setting is edited. A test should flip the value, pause, flip it back, pause again, and expect two saves. The class and onCreate comments also need updating.